On the preferences screen, the radar-play, shiqu-type and chesu-type switches sometimes do nothing on the first tap when the setting was never saved. The icon and stored value should flip together on the very first tap, every time.

Each click case in SetPreferencesActivity reads the current value with sp.getBoolean(key, default). Based on that value, it writes the opposite value and swaps the icon between pref_select and pref_unselect. For RadarPlay, ShiquType and ChesuType, the default passed here probably differs from the default used when the icon is first drawn. Before anything is stored, the handler then believes the switch is in the opposite state from what the screen shows. The first tap writes the value the user already sees, so nothing visibly changes. Elsewhere RadarPlay is treated as off by default, and MyActivity shows radar as my_play_off. So the handler defaults should be RadarPlay false, ShiquType true and ChesuType false.

I will only change the default arguments in these three handlers and leave the toggle logic and the broadcast as they are. I still need to check the initial icon setup so that every key uses the same default. A test should tap each switch once on fresh preferences and assert that the stored value and icon both flip.